The tracking map screen's socket message handler and its provider-marker animation keep local values that are computed but never used, which draws lint warnings and misleads readers. Please remove this dead state without changing how tracking updates or marker movement behave.

In the socket listener, after parsing args[0] into a JSONObject, the code reads "estado" into state and "idcontacto" into providerCommunicateId, and nothing uses either. In drawingMarkerProvider, a one-element int array named success is created and incremented on every animator update. Nothing reads it and it has no effect on the callback or the queue. Both are leftovers, so the cleanest fix is to delete them outright. Wiring them into something just to silence warnings would add meaning they never had.

One catch is that getString throws JSONException on a missing key. Right now a payload lacking "estado" or "idcontacto" is dropped in the catch at that point. Once those reads go, such a payload may get further, unless later code in the handler reads the same keys, which I need to check. If that early rejection matters, a test should feed a message missing each key and assert the outcome. A second test should confirm that marker animation still reaches its final position and calls the callback.